The address updaters in the GPS track screen hide their progress bars by passing the bare number 8 to setVisibility, and their doc comments have to explain that 8 means View.GONE. This is hard to read. The code should say what it means directly, and the behaviour must stay exactly the same.

In EndAddressUpdater.run the field action is first copied into a local v, and then v is tested against 0. When action is 0 and trackBean.endAddress is non-empty, addressB gets the HTML-rendered address. In both branches progressBarB.setVisibility(8) is called. The magic 8 is the only reason the class comment mentions View.GONE. StartAddressUpdater has the same pattern for addressA and progressBarA, so I plan to clean both the same way.

I will import android.view.View and pass View.GONE. The constant has the same value, so nothing changes at runtime. I will also drop the local v, since reading action directly is clearer, and trim the comment so it no longer explains the number. I will keep the duplicated setVisibility calls in each branch instead of merging them, so the edit stays a pure readability change. The RouteLoader casts also stay unchanged. There is no new behaviour for a test to pin down. A check that both action values leave the bar GONE, and that an empty endAddress leaves addressB untouched, would confirm nothing shifted. Other updaters probably use the same literal and still need a look.